Thai shaping no longer builds against the reworked shaping plan: the Thai shaper's hooks still take the old planner type, and it still asks the feature map for its found-script flag by the old name. Thai text needs to shape as before, including the fallback to private-use-area glyphs when the font's layout table has no Thai script, so the Thai shaper has to fit the current plan and map.

Right now ThaiShaper overrides collect_features, data_create, override_features and processRange with a ShapePlanner parameter, and each one just forwards to super. The plan that shaping works on is now GlyphRun3: ShapeContext.getPlan() returns it, and it owns the segment props and the FeatureMapBuilder. I expect ComplexShaper's hooks now take GlyphRun3, so these @Override methods no longer match. The least-risk fix is to change only the parameter type and keep the forwarding bodies, not to delete the overrides. Deleting them would also compile, but keeping them keeps this change small.

The other break is at the end of shaping. It checks the 'thai' tag, 1952997737, and the first entry of the map's found-script array, then decides whether to call applyPuaShaping. The map now seems to expose that array as getFlags(), so I switch to that accessor. I keep index 0 and the negation as they are, so PUA shaping still runs only for Thai-script runs where the font didn't find the script. I should check that getFlags()[0] really means the same found-script result. A test should cover both cases: a font with no Thai script in GSUB gets PUA glyphs, and a font that has one does not.